Tests built on the shared server base class all run against one fixed seed. There is no way for a single test to tweak the data, such as giving a pin more bonuses or emptying a user's Facebook friends. Each test needs its own data variant without adding new fixture files.

Right now startServer in ServerTest builds an ApiServer with its default seed in @Before, starts it on port 0, and writes its base URL into AppState prefs under API_BASE_URL. Tests then launch against that. A test that needs different data has nothing to hook into. I want a protected helper that reads the default seed from ApiServer.DEFAULT_SEED, parses it with Gson, hands the JsonObject to a Consumer so the test can edit it, writes the result to a temp file, stops the running server, and starts a new ApiServer from that file. That assumes ApiServer has, or gets, a constructor taking a Path. I still need to check that.

Starting the new server puts it on a fresh port, so the prefs must be rewritten with its URL. I'll pull the start-and-write-prefs steps into a private method that both startServer and the helper call, so the two can't drift apart. The helper has to be called before launch(), because anything already running would still point at the old URL.

Tests should pin down the behaviour. One: the bonus container holds seven child views after five copies are added to the first pin's contentBonuses. Two: with an empty facebookFriends array, the no-results view shows.